The privacy activity (juatcgdbp2) and several sibling screens look up layouts and view IDs through a separate holder class, com.alipay.sdk.m.chip.gvekoa2, instead of the module's generated resource class. Other screens use differently named holders, such as com.alipay.sdk.m.ad.gvekoa2 or ResourceIds, for the same purpose. These holders can drift out of step with the real resources, and IDs can then resolve wrongly or fail to compile. All resource references should point at the app's own R class, vch.qqf.image.R, so the privacy screen keeps inflating and binding its views correctly.

Right now juatcgdbp2 pulls every resource reference from gvekoa2 in com.alipay.sdk.m.chip. In onCreate that covers the layout activity_qfq_privacy and the views iv_header, tv_title, tv_content, tv_positive, tv_negative and cb_privacy. In showDetailContent it covers ll_content_1, ll_content_2, tv_content_2, tv_title, tv_exit_app, tv_ok and cb_privacy2. The class works only as long as that holder mirrors the generated IDs exactly. I can't tell whether gvekoa2 aliases R or keeps its own copies, and I need to check that before deleting anything. Either way, it is a second place where IDs are defined.

The same problem shows up across the codebase under different names. The user-center fragment tvvuuuimom3 uses a gvekoa2 from the chip package. QfqWalletDialog uses ResourceIds from com.alipay.sdk.m.ad. The editable dialog bfhybkftlj1 uses yet another gvekoa2 from com.alipay.sdk.m.ad. The tidy fix is to point every caller at vch.qqf.image.R and stop relying on these intermediaries. I could also fix one holder and leave the rest, but then the indirection stays, and the next resource added would need hand-syncing again.

In this file the change is mechanical. I swap the import and keep every field name: layout.activity_qfq_privacy and id.* resolve the same way on R. Nothing else in the class changes. The markStep calls, the setChecked(false) on both checkboxes, the mustAgree lookup through AuthSdkCore, and the spannable building for the detail content all stay as they are. One edge case is library modules, where R fields are not final and so cannot be used in switch cases. I should check for any switch on these IDs in this class or its siblings. None appear in the lines I'm touching, but the other converted files need the same check. QfqWalletDialog, for example, assigns ConstraintLayout constraint targets from IDs, and plain assignment is fine.

Other things need to change too. Every remaining importer of the chip and ad holder classes and of ResourceIds must move over, and the holders should only be removed once nothing references them. I also need to confirm the names exist in the R namespace. That covers every ID used here, plus strings like watch_video_get_coin and component_4_user_center_title and the mipmap wallet_tips. If the holders ever held values that differed from R, behaviour would quietly change, so a compile alone is not enough.

For testing, an instrumentation test should launch the privacy activity and check three things. First, that activity_qfq_privacy inflates and every view found in onCreate is non-null. Second, that cb_privacy starts unchecked. Third, that after showDetailContent, ll_content_1 is GONE, ll_content_2 is VISIBLE, tv_content_2 carries the built text with a link movement method, and cb_privacy2 starts unchecked. Similar smoke tests for the user-center fragment and the wallet dialog would catch any ID that still resolves to the wrong view.